On the service history screen, switching tabs while a page is still loading can mix up the two tabs. A late response for the tab just left still fills the list and sets the page count, so the new tab shows the wrong rows or pages wrongly. Failed requests also show no error message, while a successful reply with no data shows an error. Responses for a tab the user has already left should be ignored. Failures should show their error, and an empty successful reply should not.

Today the click listener clears the rows, sets `serviceType`, resets the chosen tab's counter and starts a load. Every reply to `Constants.SERVERHISTORY` goes through `requestHandler.responseData`, which writes `totalPage` and `infos` and rebuilds the adapter whichever tab sent the request. If the user taps the other tab before the first reply arrives, that reply lands on the new tab. The error branch is also in the wrong place. It sits inside the `command.isSuccess` check, so real failures are silently dropped. A success with null `resData` calls `showError` with a null code.

I'll keep an `int` in the activity that the click listener increments on every tab click. Each `requestHandler` records that value when it is created. `responseData` returns at once if the value has changed since. This is cheaper than comparing `serviceType` against something stored per request, and it also rejects a late reply when the user switches away and back again. In that case the reply matches the tab but was sent before the reset. It only works if a new handler is built for each request and not reused. I still need to check every place that creates `requestHandler` to confirm this. Pull-to-refresh and paging within one tab do not touch the count, so they behave as before. I'll also split the branches: success with data fills the list, failure shows the error, and success with null data does nothing.

A test should start a load, switch tabs before it returns, and check that the late reply neither changes the list nor `totalPage`. It should also check that a failed reply shows its error code and that a successful reply with null data shows nothing.